The watch map command handler spells out every permission node as a raw string at each check: the base command node, plus the admin, reload, render and debug nodes, with some of them repeated across many subcommands. The project already keeps a central set of permission node names, and this handler ignores it. A typo or a renamed node would silently lock players out or let the wrong checks pass. The handler should use the shared node names, so that each permission is defined once and stays consistent everywhere, with no change in who can run what.

Right now onCommand first checks sender.hasPermission("snkawatchmap.command") and then gates each subcommand with another string literal. "setup", "cleartiles", "cleartile" and "token" check "snkawatchmap.admin". "reload" checks "snkawatchmap.reload". "render", "renderchunk", "pause", "resume" and "rendertile" check "snkawatchmap.render". "tiledebug", "perf"/"performance" and "debug" check "snkawatchmap.debug". "status" has no extra check past the base one. That makes five distinct nodes, written out by hand about fifteen times in this method.

The trouble is duplication, not behaviour. The render node alone appears five times, and nothing stops one copy from drifting, say a misspelling while adding a new subcommand. hasPermission on an unknown node just returns false for ordinary players, so a typo would not fail loudly. It would only surface as a confusing "No permission." message. The project already has PermissionNodes in com.zallara.watchmap.permissions, so the right move is to point every check at its constants: COMMAND, ADMIN, RELOAD, RENDER and DEBUG.

I am reusing the existing class rather than adding private static final strings inside WatchMapCommand. Local constants would fix the duplication within this file, but they would start a second source of truth next to the one already there. I am also not folding the repeated check-and-reply blocks into a helper method. That would be a larger restructure of the switch, and the goal here is only to centralise the names. Each branch keeps its own hasPermission call, its early return true, and its existing message text, so the control flow stays exactly as it is.

The one real risk is that a constant does not hold the exact string it replaces. Before swapping, I need to check that PermissionNodes.COMMAND equals "snkawatchmap.command", ADMIN equals "snkawatchmap.admin", and likewise for RELOAD, RENDER and DEBUG. Any difference, even in case or prefix, would change who can run which subcommand, and that is exactly what this task must not do. I also need the constants to be compile-time String constants or at least plain Strings. hasPermission has a String overload and a Permission overload, and I want the same overload as before.

Beyond this method, a few other places probably need a look. The onTabComplete side of this class may filter suggestions by permission using its own literals, and those should move to the same constants to stay consistent. The plugin descriptor's permission declarations and defaults should match the constant values. Other listeners or the web layer may also check these nodes by string. None of that is required for this handler to compile, but leaving literals elsewhere would undercut the point of the change. The only edit here beyond the checks is the new import.

For testing, the thing to pin down is that permission outcomes are unchanged. A test can assert that each constant equals its expected literal, which catches a silent rename. With a mocked CommandSender, it can also confirm three things: that denying the base command node blocks everything, that a sender with only the render node can run "render", "renderchunk", "pause", "resume" and "rendertile" but gets "No permission." on "setup" or "debug", and that "status" needs only the base node.